The model and database helper classes used by the history exporter have had their accessors and query method renamed. The period record's pregnancy flag and length, and the note's text, pill, symptoms, weight, temperature and intercourse fields, are now reached through new names. The exporter still calls the old ones, so it no longer builds and users cannot export their history. It needs to follow the new names and produce exactly the same text as before. That means the same pregnancy and prediction markers, ovulation results, notes, pills, symptom buckets, weight and temperature conversions, and condom wording.

The exporter builds a map of day cells from the period and note tables for a time window, then writes one text record per day. For periods, `buildCellMap` checks `isPregnancy()`. If it is set, the cell is flagged and stored under the start date, and the day at `Math.abs(getPregnancyLength())` after the start gets the prediction marker. Notes are loaded with `queryNotes`. The per-day writer then reads `getNoteText`, `getPill`, `getSymptoms`, `getWeight`, `getTemperature`, `hasIntercourse` and `getIntercourseDetail` off each note. All of these names have been renamed in the shared model and database classes. The persistence and restore code already writes the `pregnancy` column from `isPredicted()` and `period_length` from `getPeriodLength()`. So this class is now out of step and fails to compile.

The fix is a mechanical move to the new accessors, keeping every condition and format string as it is. The note query becomes `queryNotesWhere` with the same where clause. The pregnancy flag becomes `isPredicted()`. Note text becomes `getTitle()` and pill becomes `getContent()`. Symptoms become `getCategory()`, weight `getRatio()`, and temperature `getAmount()`. The intercourse flag and detail become `isReminded()` and `getRemark()`. The names are unclear as descriptions of what they hold, but they are what the model now exposes. I don't want to add local aliases or wrapper methods in the exporter to restore readable names. That would spread a second vocabulary through the code. Better to use the model's names directly and keep the comments that say what each value means.

The one mapping I want to confirm is the pregnancy length. It moves to the no-argument `getPeriodLength()`. The period class also has a `getPeriodLength(true)` overload, which the database helper uses for the real menses length, so I have to be careful to call the no-argument form. The pregnancy screen computes the due date as start plus `getPeriodLength() - 1`, with 280 as its example. That suggests `period_length` is where a pregnancy's length lives. Still, I should look at the period class to be sure it is the same stored value the old accessor returned. I keep the `Math.abs` because the comment says the length may be negative.

The edge-case behaviour stays as it is. The ovulation result is still guarded by the note text being non-null and prints nothing for zero. Weight and temperature are still skipped at zero. Weight still uses unit 0 for pounds and otherwise multiplies by 0.45359237 and rounds half-up to two places. The symptom string is still tokenised on '#' into `id:level` pairs, and the condom test is still `startsWith("#")` on the detail. `put` still replaces any earlier cell for the same start day, as its comment notes.

Other callers of these accessors elsewhere in the project probably need the same treatment. The database helper, restore code and pregnancy screen already use the new names. Any remaining uses of the old note names outside this class still need a look, and the string resources used here do not change.

A test should pin the exported text for a fixture with several kinds of data. It needs a pregnancy period, which should give the pregnancy cell plus the prediction marker at start plus the absolute length. It needs notes with negative, positive and zero ovulation values and a non-empty note text and pill. It needs a symptom string with levels 1 to 4 and one out of range. It should include weight 150 in kilograms, which must print 68.04, and a Celsius temperature. Finally, intercourse details with and without a leading '#'. The output should match what the exporter produced before the rename.